When an administrator opens the study filter, the patient-name choice is filled from the worklist. If any worklist row has no patient name (an SQL NULL), building that drop-down goes wrong because the row's value comes back as null rather than text. Rows with missing data are normal, so the name selector should still render with the real names as options. A negated name filter such as "!Smythe^Anna" should also still return studies that have no name at all. Tests should cover both with a study row whose fields are all empty.

Today `SQLResult.getValue` hands back whatever `m_rs.getString(colid)` returns. For an SQL NULL that is Java null, which is the same value the method already uses to mean "no such field" when an `SQLException` is raised. Any caller that builds strings or options from row values, like the admin's patient-name list taken from the worklist, then either trips over a null or cannot tell an empty cell from a missing column. The test data has no row with NULL columns, so nothing has caught this.

I want to fix this in one place rather than add null checks at every caller. `getValue` will return "" for an SQL NULL and keep null only for a field the result does not have. A Javadoc line will state that contract so callers know which case they face. The trade-off is that an empty string and a NULL can no longer be told apart through this method. For display and filter choices that does not matter. Callers that test for null to detect an absent column keep working, but any that relied on null meaning NULL need a look.

For the test, I add a study '1.999.4' with every column but STYIUID NULL, and an `Access` row giving 'imbfmadmin' admin rights so that a session for that user gets the worklist-driven name selector. Cleanup removes both. The selector test then uses `new IMSession("imbfmadmin")` and checks that the SELECT and the `qs_PANM` field are still there and that an OPTION for "Smith^John" appears despite the nameless row. `filtersBecomeSQL` must now expect 1.999.4 in the "!Smythe^Anna" result. Plain SQL `<>` does not match NULL, so I still need to check that the generated SQL for a negated filter really includes null names. The date filters should still exclude the new row.